Three callback classes that NewHomeFragment uses have names like NewHomeFragmentUploadStepClosure1x1, NewHomeFragmentOnClickClosure1x2 and NewHomeFragmentToStartStepClosure1x1. These names say nothing about what the classes do, which makes the home screen code hard to read and maintain. They should get names that describe their roles, and behaviour must not change.

NewHomeFragment passes three helper objects to its step and gold flows. One is the subscriber for the step upload request. It ignores the result and prints errors. Another is the subscriber for the scenery-gold claim. It shows GetGoldDialog, hides needGet, refreshes each path in homeMap and updates the gold totals. The third is the ACTIVITY_RECOGNITION permission callback. If permission is granted it starts the step service when the step sensor is supported. If permission is denied it sets isApply. All of this logic is fine. The problem is only the opaque "Closure" names.

I'll define the classes under clear names, UploadStepObserver, SceneryGoldObserver and StepPermissionCallback, each in its own file in the same package. I'll keep the same constructor arguments so that each call site in the fragment only needs its class name changed. I could have turned them into inline lambdas instead. Keeping them as named classes is a smaller change and keeps the fragment short. The callbacks read fragment members such as baseBind, isApply, setupService and isSupportStepCountSensor, so those members still have to be reachable from a separate class in the same package. I still need to check that. I also need to delete the old Closure classes and search the project for any other references to them. Since nothing changes in behaviour, a test should check that a claim still hides needGet and updates the map, and that denying permission still sets isApply.